Several tests repeat the same steps by hand. One is answering the temporary PIN dialog with the PIN the device shows. Another is waiting out a fixed stretch of wall-clock time. A third is checking that a refused save sent nothing. These copies are spread across test classes and drift apart. Tests should share one wording for each step so they read as user actions and stay consistent.

In PinDialogTest, two tests spell out their steps by hand. The wrong-PIN test answers the next dialog with phone.device.displayedPin(). The cancel test builds a deadline one second ahead and calls phone.waitUntil with a 2000 ms limit until that deadline passes. The same patterns turn up in TestingTest, ConnectedTest, ConnectTest and SystemDataTest. Fields has its own enterTemporaryPin and nothingSent helpers, and ImportExportTest has a static assertNothingSent. The cause is simply that DeviceRun, the shared rule, has no helpers for these steps, so each class reinvents them.

I'm putting them on DeviceRun. enterTemporaryPin answers the next dialog with the displayed PIN, and enterPins reuses it. pass(millis) waits until that much time has gone by, with a limit of millis plus 1000, which matches the old 1000/2000 and 3000/4000 pairs. assertNothingSent waits a second first, then checks that no dialog exists and that TEMPORARY_PIN was never received. Once callers are switched over, the Fields and ImportExportTest copies go away. The assertions themselves stay the same, so the tests should pass as before.